The REQ_RMM_VOLSER and RMM_VOLSER validation rules accept characters that are not valid in an RMM volume serial, such as ':', ';' and '<'. Only the intended characters, including a literal hyphen, should pass, and anything else should be rejected with KS3V018E.

Both rules build a RuleParser whose E[...] pattern uses the character class [0-9A-Za-z@$#,./()&+-= *`]. Inside a bracket expression, the unescaped "+-=" is read as a range from '+' to '=', not as three separate characters. That range covers the hyphen, so hyphens already pass, but it also lets in ':', ';' and '<', and it overlaps the digits, commas, dots and slashes that are listed anyway. The fix is to escape the hyphen as \- (written "\\-" in the Java string). That keeps '+', '-' and '=' as literals and leaves every other character, the length specs L[1,6] and L[6], and the KS3V018E message as they are. I could also move the hyphen to the end of the class, but escaping it is the smaller edit and is clear in both rules.

I also need to check whether other library entries in this class or elsewhere use the same unescaped "+-=" sequence. They probably have the same flaw. Tests should confirm that a serial containing '-', '+' or '=' is still accepted, and that one containing ':', ';' or '<' is now rejected with KS3V018E, for both rule names.